Some local names in the session update task say the wrong thing. The retry counter is called `fileError` but counts every pass, including successful ones. The post-execute parameter is called `result2`. Both confuse readers. The names should say what the values are, without changing behaviour.

In `SessionUpdateTask`, the do-while loop increments `fileError` at the end of every iteration. The comment there already says this also runs after success, and that `stop` ends the loop in that case. The loop condition caps iterations at 5. So the variable is really an attempt counter, not an error count, and I'm renaming it `attempts`. That also keeps the loop's logic intact. Separately, `onPostExecute` takes `result2` and casts it to `UserSession result`. The trailing digit tells the reader nothing, so `resultObject` fits better as the raw `Object` before the cast.

This is a rename only. The bound, the cast and the synchronized removal from `LoginManager.pendingSessionTasks` stay as they are. `InboxUpdateTask` has the same `result2` pattern, so I'm renaming it there too for consistency. `Organization.parseUrl`'s `namespace` parameter is really a JSON key, so it becomes `key`. Existing tests should pass unchanged, since behaviour must be identical.